The civil-servant news list item (the news_list response) is modelled as its own hand-written bean, a copy of a structure the journalism list already describes. Make it share that existing journalism model so the two cannot drift apart and list code can treat both feeds alike.

Right now CivilServantModel carries its own nested DataBean with id, title, author, addtime, click and url, each with a getter, plus a toString. The news_list response is probably the same shape the JournalismModel already handles, so this is a duplicate definition. Two copies invite divergence: a field added to one feed's parsing would quietly be missing from the other.

I'm having CivilServantModel extend JournalismModel with an empty body and keeping the class name, because existing references to the type can then stay as they are. That only works if JournalismModel really has the same fields and a compatible nested bean, which I still need to confirm. Callers that name CivilServantModel.DataBean explicitly probably need to move to the parent's nested type. A test should parse a news_list sample into CivilServantModel and check that id, title, author, addtime, click and url are all filled in.